The overwrite warning before saving the bookmarked PDF can be bypassed. It is skipped when the destination name lacks ".pdf", even though the saved file gets that extension. Closing the dialog also proceeds as if confirmed. Existing files should only be replaced after an explicit OK.

Right now the save handler checks whether tfdst's text exists as a file, and if so asks for confirmation, returning only when the answer equals CANCEL_OPTION. Two gaps follow. If the user types a name without ".pdf", the existence check looks at the bare name. The comment I'm writing says putBMK appends ".pdf", so it would quietly overwrite "name.pdf" without asking; I should confirm that in putBMK. And closing the dialog returns CLOSED_OPTION, which isn't CANCEL_OPTION, so the overwrite goes ahead anyway.

I'll build the checked path the same way, appending ".pdf" when the last four characters don't match case-insensitively, using regionMatches with ignoreCase. For names shorter than four characters the offset goes negative and regionMatches just returns false, so the suffix is appended rather than throwing. Then I'll proceed only on OK_OPTION. I'll still pass the raw tfdst text to putBMK so its own naming logic stays authoritative. Tests should cover a name without extension that collides, an uppercase ".PDF", and dismissing the dialog.